The durability-damage blocks in the procedure classes copy the item stack into a throwaway local before damaging, shrinking and resetting it. The aliases add clutter and make the code harder to read. These spots should work on the stack directly, with behaviour unchanged.

In CoreStaffEntitySwingsItemProcedure, when the swing ends and "Attacking" is set false, the code spawns ice barrage particles. It then binds itemstack to a local _ist and, through that local, calls m_220157_ with amount 1, a RandomSource and a null player. If that call returns true, it calls m_41774_(1) and m_41721_(0). ItemStack is a reference type, so _ist and itemstack are the same object and the alias does nothing. LightningBoltItemInInventoryTickProcedure has the same pattern repeated, as _is and _is1 with amount -1, and it gets the same treatment.

I'll call those methods on itemstack directly. Arguments, order and the surrounding condition stay exactly as they are, so behaviour is identical. This is purely a cleanup. It changes no behaviour, so a test only needs to confirm that damage, shrink and damage reset still happen when the swing ends. Other procedures probably use the same alias pattern and are worth a look.